The edit-account screen starts two child screens for a result, the field editor and the KMC certificate/auth screen. The request codes are written as bare numbers, 1011 and 1012, in more than one place. The code that launches each screen and the result handler have to agree on these numbers, and a comment is the only thing that keeps them in sync. I want each code defined once and named, so the launch and the result handling can't drift apart silently.

Right now startEditActivity calls startActivityForResult with 1011, and startKMCAuthActivity uses 1012. onActivityResult switches on those same literals. On 1011 with RESULT_OK it hands the returned data to the presenter. On 1012 with RESULT_OK it calls presenter.refreshCert(). The only thing holding these together is a comment saying the numbers must match. If someone changes one literal, the result arrives under an unmatched code, falls through the switch, and gets ignored with no error. I'll switch both launch calls and both case labels to named constants, REQ_CODE_EDIT and REQ_CODE_CERT. I'll also reword the comment so it points at the names and not the numbers.

The constants need to be compile-time values so they are legal as case labels. That means static final ints, and I'm keeping the values 1011 and 1012 so behaviour stays exactly the same. I still need to check whether they already exist, in this class, in BasePermissionActivityV2, or in an interface the class implements. If they don't, I add them in this class. I'm not rewriting the switch as if/else or moving to the activity result API. That would be a larger change than removing the duplicated magic numbers calls for. A test should check two things: a RESULT_OK with the edit code still forwards its data to the presenter, and the cert code still triggers refreshCert.